When the phone is rotated, the participants screen and the angler, boat and team profile screens forget which tournament and participant they belong to. With the connection lost, the profile then shows nothing. These screens should keep their tournament and participant across rotation, the way users expect.

Right now ParticipantsFragment.newInstance writes the tournament straight into a field on the new fragment. When the system recreates the fragment after a configuration change, it calls the no-arg constructor, so that field comes back null. Anything onCreate or later code reads from the tournament then falls apart. The profile fragments and ParticipantsTypeFragment have the same problem with their type, angler, boat, team and prevTitle fields. I put the values into an arguments Bundle, because the framework saves and restores arguments on recreation. Then I read them back in onCreate. Tournament and the participant models have to be Parcelable for this to work, and that needs checking. Saving state in onSaveInstanceState would also work, but arguments are the standard way and they cover the first creation too.

Tests should rotate with the backend stopped. An angler or boat profile should still show its header, and the boat profile should still have its Crew tab. A team profile should stay on TeamProfileFragment and show the error alert when it asks for its team again, not crash.